Several channel SDK integrations give parameters meaningless names. The Huawei feature's onActivityResult calls its result code `n`, and its init-failure handler calls the exception `it`. The Oppo callbacks use `i`, `s` and `code` for values that are really result codes and messages. These names make the forwarding and logging code hard to read and review. Rename the parameters to say what they hold, with no change to behaviour, log text or callback results.

In the Huawei feature, onActivityResult takes `n` as the third parameter. It passes `n` unchanged both to AGConnectApi's activityLifecycle().onActivityResult and to HuaweiIapPay.getInstanceLazy().onActivityResult. `n` is the Android result code, so I'll name it `resultCode`, which matches the usual Activity signature. The private onInitFailure names its Exception parameter `it`. That is confusing, because `it` reads like an implicit lambda parameter, and the body does an `is ApiException` smart cast and then switches on statusCode. Renaming it to `error` makes the cast and the when on error.statusCode read naturally. Kotlin's smart cast on a parameter still works after a rename, so the log lines for 7002, 7400 and the other codes, and the -1 callback, stay the same.

I'll apply the same renaming in the Oppo channel for consistency. There, onActivityResult's `code` becomes `resultCode`, and ApiCallback's onFailure parameters `i` and `s` become `code` and `result`. Renaming override parameters in Kotlin is legal, though it can trigger a warning when the names differ from the supertype, and named-argument callers through the interface are unaffected. Every use inside the string templates must be updated, or the build fails. No tests are needed beyond compiling. If any exist, they should only confirm that the forwarded arguments and message strings are identical.